The Robolectric link tests tag their class docs and test methods with short codes such as G2, G3, G5, G6, G7, E1, E3, E8 and E9. Nothing in the code explains these codes, so a reader can't tell what they mean, and they pull attention away from the descriptions that matter. Please remove these labels from the AI character, ebook purchase and ebook link tests, and from the other tests that use them. Where a label only explains what is checked, keep that explanation in plain words. The test names and behaviour must not change.

The AI character link test class opens with a doc comment that lists its screens with codes in brackets: G2 detail, G3 chat, G5 editor, G6 creator program, G7 search. Several test methods end with a trailing comment that is just one of those codes. Other methods use a code followed by a colon and an explanation, for example "G3: the API refuses the message (404)". The ebook tests follow the same pattern. The purchase test's class doc starts with "E3:". The link test's class doc names "E1 ebook detail, E8 flash sale", and its methods carry "E1, E9 (the story's other ebooks)" and "E8".

These codes probably point to a numbering scheme that lives outside the code. A reader of the test file gets nothing from them, and they make the comments look like they need context that isn't there. The meaningful part of each comment is the prose, not the code.

My approach is to remove each code and keep any explanation that follows it. In the class doc, the parenthesised list becomes "detail, chat, editor, creator program, search", which keeps the mapping from links to screens. Where the comment was only a code, as on chatLinkSendsTheMessageAndShowsTheAnswer, editorOfOwnCharacterLoadsItAndSavesTheChange, creatorProgramLinkShowsTheCreatorsProgress, searchCharacterLinkShowsTheFoundCharacters and flashSaleLinkListsTheEbooksOnFlashSale, I delete the comment, because the method name already says what is tested. Where an explanation follows, I drop the "G3:" or "G5:" prefix and capitalise the first word. The results read "The API refuses the message (404)", "Sharing a message opens the picker with it chosen first" and "The loaded character names no visibility". The G2 comment keeps its note about the link putting the id as the String the screen reads.

The ebook link case needs a bit more care. "E1, E9 (the story's other ebooks)" only makes sense with E9 defined. Rewording it as "Its other volumes are the story's other ebooks" keeps the useful fact, which is where the other volumes come from, without the code. I could have moved these codes into a legend in each class doc instead. That would keep the labels alive, though, and the goal is for comments to stand on their own, so I remove them.

Only comments change. Method names, the URIs such as tunwalai://chat?chat_id=3 and tunwalai://ebook?id=7, the activity classes and all assertions stay exactly as they are. One edge case is a test whose only comment is a code: deleting the comment leaves nothing behind, which is fine. Other test files probably use the same codes, so I'll search the test sources for patterns like a letter followed by a digit in comments and remove them in the same way. I need to avoid real identifiers and data that happen to match, such as ids in JSON paths.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and that every existing test passes as before. A final search for leftover codes in comments confirms the cleanup is complete.